The product solution screen no longer builds. The view ids in its layout are being renamed to follow a consistent prefix-by-type naming style, and the generated binding class now exposes different field names. The activity still refers to the old names for the price panel, the rotation and long-picture controls, the back and home controls, the content footer, the background image and the cart badge views. The activity should use the new names and behave exactly as before: same views shown or hidden in the same situations, and the cart badge attached to the same view.

Today the activity drives its UI through binding fields such as displayPanel, slideControls, sideControls, topBar, bottomBar, footerBar, productImage, cartBadgeView and badgeContainer. It toggles them on tag selection, when controls are shown or hidden by tapping, when the slideshow starts in slide(), when a product is bound in bindProduct, and when the page changes. The generated ActivityProductSolutionBinding no longer has those fields. It has ivBg, ivLeft, llContentView, rlPrice, rlShop, tvAddshop, tvHome, tvLongPic and tvRotation instead. Every old reference therefore fails to compile.

The cause is only the id rename in the layout. Data binding names its fields from the ids, so the Java side has to follow. Putting the old ids back would undo the naming cleanup. A second field or alias cannot be added to a generated class. So I will update each reference to match. The binding's field and constructor order let me pair old and new names one to one:
- productImage becomes ivBg
- topBar becomes ivLeft
- footerBar becomes llContentView
- displayPanel becomes rlPrice
- badgeContainer becomes rlShop
- cartBadgeView becomes tvAddshop
- bottomBar becomes tvHome
- sideControls becomes tvLongPic
- slideControls becomes tvRotation

Each pair keeps the same declared type (AppCompatImageView, LinearLayout, RelativeLayout, TextView or AppCompatTextView), so no casts or calls need to change.

Behaviour must stay the same, so I am only swapping names, not moving logic:
- At tag position 0, rlPrice follows the current solution's isDisplay flag, and tvRotation and tvLongPic are hidden. Any other position shows all three.
- Toggling controlsVisible shows or hides ivLeft, tvHome, llContentView and the unchanged pageIndicator, shareButton and linkButton. tvRotation and tvLongPic come back only when productAdapter's selectedPosition is above 0.
- slide() hides the same set before starting its timer.
- The page-change handler shows tvRotation only for a non-zero index. It touches tvLongPic nowhere, as before.
- ImageLoader loads the resource background into ivBg.

The QBadgeView is the one place where the name affects more than visibility. bindTarget must point at tvAddshop, the same TextView that cartBadgeView was. Otherwise the count would hang off the wrong view or a parent container. The badge is created once while cartBadge is null, so binding it to the correct view on first creation is what counts. Later calls only change the number or hide it. When position is 0 or badgeEnabled is false, both tvAddshop and rlShop are hidden and the badge is hidden as well.

Other screens are taking the same rename. ProductDetailActivity now uses tvAddshop, rlShop, tvHome and rlSpecs, and H5Activity uses tvShare and ivEmpty. Fields that keep their names, such as panelLayout, productList, detailText, priceText, originalPriceText, tvPriceTitle, nameText and viewPager, need nothing. Still to check across the project:
- layout XML that refers to the old ids through layout_below, layout_toEndOf or similar attributes
- styles, tests or other classes that look views up by the old R.id names
- any android:onClick wiring tied to these views

The first check is that the project compiles. Beyond that, a UI test on this screen should confirm the following:
- Selecting tag 0 with an isDisplay of 1 shows the price panel, and with another value hides it, while the rotation and long-picture controls stay hidden.
- Selecting a later tag shows all three.
- A tap toggles the top, home, footer, indicator, share and link controls together.
- slide() hides all of them.
- With badges enabled and a non-zero position, the add-to-cart view and its container are visible and the badge sits on the add-to-cart text.